The view cells bind their child views through two separate annotation binders, one from a `com.ebay.kr.base.binding` package and one from `com.ebay.kr.base.annotation`. This group-detail thumbnail cell uses the `binding` variant. Every cell should use the one shared view-injection API, so the older binders can be retired. Each cell must still find the same views by id and handle taps as it does today.

`GroupDetailThumbCell` marks five fields with `@ViewBind(id = ...)`: the container, image, image border, number container and number text. It fills them by calling `ViewBinder.bind(this, contentView)` right after inflating `item_detail_group_thumb_item_cell`. Those types come from `com.ebay.kr.base.binding`. The other cells being migrated import the same-named types from `com.ebay.kr.base.annotation`. Having two parallel binders is the problem.

The cleanest fix is to move every cell onto the shared `ViewId` annotation and `ViewInjector.bind`, imported from the package named `o`. That package name is unclear but it is what the other cells use. I'll do the same here: swap the imports, rename each annotation while keeping its `id` value, and replace the bind call. I'm not adding an alias or wrapper under the old names, because that would keep both APIs alive.

This cell uses no `click = "this"` attribute, unlike `WeeklyCellItem` or `LiveBoxCell`. Its tap handling stays the separate `setOnClickListener` that sends message 0. Its fields are package-private rather than private. I still need to check that `ViewInjector` handles that visibility as well as `ViewBinder` did. Other files under `com.ebay.kr.base.binding` probably need the same migration.

A test should inflate the cell and check that all five fields are non-null after `createContentView`. It should also check that a click on the cell still produces message 0.